The zalmeno.refreshlayout library has moved RecyclerItemHolder out of its base package into an item package. Its view-holder lookup is now called findView instead of getView. The app's row holders still import and call the old names, so they no longer line up with the library. The profile-edit row and the other row holders need to build against the updated library, and each row must keep binding exactly as it does today.

MyProfileEditNormalVH extends RecyclerItemHolder, which it imports from zalmeno.refreshlayout.base. In fitDatas it fetches v0, v1, v3, ll, tv0 and tv1 through ItemViewHolder.getView(id, Class). The library now exposes the holder class under zalmeno.refreshlayout.item and names the typed lookup findView. I only need to move the import and rename each lookup call. The switch on findData.getType() stays as it is, with every case setting all four views so recycled holders don't carry stale visibility. The subtitle and content binding after the switch also stays, even for type 36 where ll is hidden. Keeping a local getView shim would only put off the migration, so I'll do the mechanical rename.

The same rename applies to the other holders: MyProfileHeadEditVH, MeInfoVH, SettingNewMsgSetPromptVH and BabyHomeHeaderVH. FindDefaultVH needs more than that. It still extends BaseItem and uses RecyclerViewHolder, so it moves onto RecyclerItemHolder and ItemViewHolder, and getReusableComponent now returns ItemViewHolder. Any getView call left anywhere will break the build, so I'll search the whole project for leftover references. The main check is compilation, plus a bind test per row type confirming the same visibility and text result as before, with recycled holders reset correctly.